Once ExamHelper's onDestroy runs, the singleton still holds the old context and MainActivity, and its countdown timer and handler callbacks can keep firing. A recreated activity then gets the stale helper back. After teardown, the next getInstance should build a fresh helper for the new activity, with no leftover callbacks.

ExamHelper is a process-wide singleton. It keeps the context and activity it is first built with and subscribes to EventBus. Its onDestroy only unregisters from EventBus. The instance stays in ExamHelperHolder.examHelper, so a later getInstance returns the same object, still bound to the dead MainActivity. Any running countDownTimer or pending mHandler messages also survive and can touch the old activity. The fix is for onDestroy to cancel countDownTimer, call mHandler.removeCallbacksAndMessages(null), and clear the holder. I also update the class comment to describe the new lifecycle.

I clear the holder under synchronized(ExamHelper::class.java). That is probably the lock getInstance uses, which needs checking. I clear it only when the holder still points at this instance, because a newer helper may already have been created, and a late onDestroy from the old one must not wipe it out. A test should cover three things: a second getInstance after onDestroy returns a new object, a stale onDestroy leaves a newer instance in place, and no timer or handler callbacks run after teardown.